The chat event subscriber classes mark their parameters with a nullness annotation whose name, `z`, is unclear. Readers and lint tools cannot tell that these parameters must never be null. They should be marked with the standard non-null support annotation so that the contract is clear and can be checked.

In ChatMessageChangedSubscriber, the parameters of `invoke`, `dispatchMessageChanged` and `accepts` carry `@android.support.annotation.z`. That name says nothing. Neither a reader nor a lint pass can tell whether it means non-null or something else. The code shows what the intent is. `invoke` casts the target to ChatFragment and passes the event along. The dispatch method reads `eventArgs.getArgs()[0]` with no null check. `accepts` calls `getArgs()` on its argument right away. All of this assumes a non-null target and non-null eventArgs, so `@android.support.annotation.NonNull` is the honest annotation.

I keep the fully qualified form rather than adding an import. That fits how the annotation is already written and keeps the edit to a swap in place. The same unclear annotation appears on the matching methods in the sibling subscribers (state, user info, line state, connection, net change, contact sync), so they get the same swap. Other subscribers probably need a look too. Behaviour does not change. A lint or compile check is what should confirm that the annotation resolves and that callers pass non-null values.